When nudging a selected plot-area vertex with the arrow controls, the horizontal buttons move the point the wrong way. "Left" moves it east and "right" moves it west. The sideways step size also comes out wrong. Users fine-tuning parcel boundaries need the left and right nudges to move in the direction pressed, by a consistent small distance, the same way the up and down nudges already behave.

Right now movePoint treats type 3 as "right" and adds NewCloudMgr.getMoveLng(...) to the longitude. It treats type 4 as "left" and subtracts it. The UI evidently sends 3 for left and 4 for right, so the point moves opposite to the button. Those two cases need the sign swapped, and the doc comment and inline comment should read 1 up, 2 down, 3 left, 4 right. The second problem is that getMoveLng gets selectMapPos.getX(), the longitude, as its position argument. Converting a metric step into degrees of longitude depends on latitude, probably through the cosine of latitude, so it should get getY(). I'm fixing the argument and the sign together rather than remapping button ids, because the other plot-area managers (ConfigZjdPlotAreaMgr, ConfigZjdCompPlotAreaMgr) share the same mistake and need the same correction.

Up/down stay unchanged because getMoveLat takes no position. Any other type value still leaves lng and lat untouched and still goes through the rebuild. A test should check that type 3 lowers the longitude and type 4 raises it, with latitude unchanged. It should also check that the longitude step size changes with latitude, for example that it is larger at high latitudes than at the equator.